The "loopback address where nothing listens" helper is written out twice, once in the view-model test support and once in the app host harness. I want one shared copy so every test and launcher builds an unused local URL the same way.

Right now `ModelTestSupport.closedUrl()` and `AppHost.closedUrl()` have identical bodies. Each opens a `ServerSocket` on port 0, reads back the local port, closes the socket, and returns `http://127.0.0.1:` plus that port. Having two copies means any fix to one, for example to how the port is reserved, can miss the other. Callers can call `ScreenHarness.closedUrl()` instead, so I'm removing both duplicates and dropping the `IOException` and `ServerSocket` imports that go with them. I still need to confirm that `ScreenHarness` keeps the same body and remains public so tests in `app.copilot` can import it statically.

The callers need updating too. `AppStart` and `AppShellTest` move to the shared helper. `MainViewModelTest` loses its `@Before` setup and its `reopened()` helper, and builds its view model inline through `newViewModel(closedUrl())`. The port is freed before anything connects to it, so a race is possible in principle, but that is the same behaviour as before. The existing tests already cover this: the fallback to `ON_DEVICE_NEURAL` and the lenient read-back should still pass unchanged.